The connect handler still goes through opaque, single-letter calls on the async library. For example, it cancels the pending timeout with an unexplained `d(key)` call on the server. It also uses an unclear adapter type for the response data callback. Readers cannot tell what these steps do. The code should state its intent plainly, using the library's named cancellation API and the renamed delegate type, and behave as it does today.

When a connection completes, ConnectHandler checks `call.task`. If a timeout task is pending, it clears it by casting `owner.server` to `com.koushikdutta.async.a_2` and calling `d(call.key)`. Nobody can read that as "cancel this timeout". The key that was stored is the handle returned when the delay was posted. Casting it to `com.koushikdutta.async.future.Cancellable` and calling `cancel()` says exactly that. It also matches how CancelableRequest and ResponseHandler are being updated, so all three sites cancel the same way. ResponseHandler also re-posts with `postDelayed`.

The data callback type becomes TypedDelegate everywhere. That covers the import, the field in RequestContext, and the construction with the same `(rh, 7)` arguments. The task check and error propagation stay as they are. A test should pin down two things. A pending timeout must be cancelled when the connect callback fires. The same must happen when a connect error arrives before the timeout runs.